The guideline widget keeps a public boolean field named `dirty`. setMargin sets it, and addToSolver clears it once the fixed margin has been applied. isResolvedHorizontally and isResolvedVertically both return it. The name says the opposite of what the flag means. When it is true, the guide has a fixed, resolved position, yet the name suggests stale state needing recomputation. Readers of the resolution checks and the class Javadoc are misled. Please give the flag a name that matches its meaning, with no change in behavior.

Right now `dirty` becomes true in setMargin, alongside writing the margin into `anchor.value` and setting `anchor.valueSet`. In addToSolver, when `dirty` and `anchor.valueSet` are both true, the guide variable is pinned with addEquality to the anchor's value. The begin and end branches then only add the parent-bounds inequalities at STRENGTH_EQUALITY, `dirty` is reset to false, and the method returns early. Both isResolved methods return the same field directly. So the field really means "a fixed position has been resolved for this guide". The word "dirty" inverts that and makes the isResolved methods read as if they report the opposite.

The fix is a pure rename to `resolved`. That covers the declaration, the assignment in setMargin, the guard and the reset in addToSolver, the two isResolved getters, and the field Javadoc that says a "dirty fixed margin wins first". I am not adding a separate resolved flag or deriving resolution from `anchor.valueSet`. Either would change semantics, because valueSet is not cleared where this flag is, so resolution would persist across solver passes. Keeping one field with identical set and clear points preserves behavior exactly.

The field is public, so other code may read or write `dirty` directly. The rename breaks those callers, and I still need to search the project for references. A test should pin down the unchanged behavior. Before setMargin, isResolvedHorizontally and isResolvedVertically are false. After setMargin they are true. After one addToSolver pass with valueSet they go back to false, and the guide variable equals the margin.